The core model browser leaks resources. When a user closes a browser window, it stays registered for model updates from the ME service, and any open statistics dialog keeps running. Loading a saved memento from a file can leave the file handle open, both when the object stream cannot be built and after the object has been read. The stats dialog may also keep pointing at an older service than the browser's current one. Closing a window should release everything it holds, and file loads should never leave handles open.

The browser registers `_modelListener` with `_meService`. `setDefaultCloseOperation(DISPOSE_ON_CLOSE)` only disposes the frame, so the service keeps a reference to the listener and keeps the browser reachable. The `_statsDialog` is created lazily and is not told to stop. I'll add a `WindowAdapter` whose `windowClosing` removes the listener and calls `shutdown()` on the stats dialog if one was created. That hook fires only when the user closes the window. A programmatic `dispose()` skips it, so I should check whether any caller disposes the browser directly. Overriding `dispose()` would cover both paths, but the window listener fits how the frame is closed today. The dialog is reused across clicks, so before each `show()` I'll set its `_meService` to the browser's current service, since the browser's field can change after the dialog was built.

In memento loading, `new ObjectInputStream(new FileInputStream(file))` can throw after the file stream is open (for example, a bad stream header), and the inner stream is then lost. I'll keep the `FileInputStream` in its own variable and close it quietly in the catch before returning. I'll also add a `finally` that closes `is` after the read attempt, on both success and failure. By that point `is` is non-null, because the earlier block returns when it can't be built.

A test should cover several cases. Closing the window removes the listener, and opening and closing several browsers does not grow the service's listener set. Loading a corrupt or empty file, and a valid memento, leaves no open handle; on Windows, the file can be deleted afterwards.